A result class whose JSON-mapped fields use boxed types (Long, Integer, Boolean and so on) does not get those fields filled when a response body is parsed. Only primitive fields work. Boxed fields should be filled the same way primitives are, so that result classes can use nullable wrapper types without breaking deserialization. A test should cover this case.

In BaseResult's field mapping, every numeric and boolean branch already matches both the wrapper and the primitive class, for example Long.class or long.class. The write itself goes through the typed reflective setters: setLong, setInt, setBoolean and the rest. Those setters only work on primitive fields. A field declared as Long or Boolean probably makes them throw IllegalArgumentException, so a boxed field gets no value. I could split each branch into a primitive path and a boxed path. It is simpler to call field.set with the value. set unboxes for primitive fields and stores the autoboxed value as-is for wrapper fields. I keep the existing casts to int, float, short and byte so the boxed type matches the field. The wrapping behaviour for short and byte described in the comment stays the same. The char branch only matches char.class, and I leave it alone.

In ApiClientTest I add a small private result type that extends BaseResult and has @JsonField-annotated Long, Integer and Boolean fields. The test feeds parseBody a body whose data object sets all three. It then checks that the values come out as Long 5, Integer 3 and Boolean.TRUE, which proves the boxed writes now land.